In the album list, the contacts and notes album tiles show a live item count. Every time a row is bound, including when it is recycled during scrolling or rebound after a list update, a new observer for that count is attached to the activity's lifecycle and never detached. Observers pile up for as long as the activity lives. Stale observers keep writing counts into recycled views, and this can label the wrong tile or waste work. Each row should have at most one active count observer, tied to what it currently displays.

Right now `AlbumViewHolder.bind` handles the contacts album by calling `contactDao?.getCount(if (isFake) 1 else 0)?.observe(activity as LifecycleOwner) { ... }`. It handles the notes album the same way with `notesDao?.getCount()`. The observer is a lambda tied to the activity, so it only goes away when the activity is destroyed. RecyclerView reuses view holders, so `bind` runs many times on the same holder. Each run adds another observer that captures the same `binding`. If that holder is later rebound to an ordinary folder, the old observers still fire on every count change and overwrite `textAlbumItemCount` with the contacts or notes count.

I want the holder to remember how to undo its current subscription and run that undo at the start of every `bind`. I'll keep a nullable cleanup closure on the holder. Each branch builds an explicit `Observer`, subscribes it to the LiveData, and stores a closure that calls `removeObserver` with that same observer and LiveData. I could keep the LiveData and observer as two separate fields instead, but a closure keeps the pair together in one field. I could also observe with the view holder as a lifecycle owner, but that needs much more infrastructure than this. `removeObserver` needs the exact instance, which is why the trailing-lambda form has to become a named `Observer`.

Some edge cases. When the DAO is null, the LiveData is null, and the cleanup safely does nothing. The cleanup is invoked and then cleared before the branch logic runs, so rows that bind to plain folders drop any earlier subscription and add none of their own. A holder bound twice to the contacts album still ends up with one observer. The `activity as LifecycleOwner` cast is unchanged.

One gap remains: a holder that is recycled and never bound again keeps its observer until the activity ends. Calling the cleanup from `onViewRecycled` in the adapter would close that, and I should check whether the adapter overrides that method. For tests, I'd bind one holder to the contacts album, then to a regular folder, emit a new count, and assert the folder's count text is unchanged. I'd also rebind a holder repeatedly and assert the LiveData has only one active observer.